BobApplication now exposes its analytics and Umeng readiness as properties instead of the older isXxxReady()/isXxxInitialized() methods. The Track logger still calls the old Umeng check and has to be brought in line. The hint about events that will not be reported should keep working.

Track's print path builds a key=value parameter string, or the 无参数 label when the map is empty. It then appends a hint saying "友盟未初始化，本条不会上报" whenever BobApplication.isUmengReady() returns false at print time. BobApplication is being reshaped so that its state reads as properties: callers elsewhere are moving to analyticsInitialized and accessing instance directly instead of getInstance(). This call site has to follow, so I switch it to BobApplication.umengInitialized and update the comment above it to name the property.

The behaviour should stay exactly the same. The hint appears only when the flag is false, and the log line format and the "Track" tag stay as they are. I should check that umengInitialized is set at the same point in startup where isUmengReady() used to turn true. A test should confirm that the hint is present before init and absent after it.